The shared composable singletons for the settings screen and the nav host have numbered names such as lambda_1 through lambda_5. Someone reading SettingsLazyContent or the nav graph cannot tell which section header, spacer or destination each one renders without opening the singleton object. They should get descriptive names that say what they show, so each call site reads on its own. On-screen behaviour must not change.

SettingsLazyContent builds the settings list by passing ComposableSingletonsSettingsScreenKt.lambda_1 through lambda_5 as item content. Those values are, in order, the QR style section header, the combined logo and background image header, the general header, the combined about and feedback header, and a 16.dp bottom spacer. The nav graph does the same with ComposableSingletonsQRNavHostKt.lambda_1 and lambda_2 for the Scan and History screens. The only way to read those call sites is to cross-reference the numbers, and inserting a new item would make the numbering even more misleading. I'll rename each value to what it renders: qrStyleHeader, imagesHeader, generalHeader, aboutFeedbackHeader and bottomSpacer, plus scanContent and historyContent.

This is a pure rename. The lambda bodies, their types and the order in which items are added all stay as they are. Adding comments at the call sites would be the lighter option, but comments drift out of date, and a name travels with the value. Every reference has to move at the same time as its declaration. The settings list and the nav graph are the ones I know of, so I'll search the project for any other uses. Compiling catches any reference I miss. A test only needs to confirm that the settings list still renders the same headers in the same order and that the Scan and History routes still show their screens.